The two report lines that record the candidate count, one "estimated" and one "determined", are each built by joining strings, wrapping the result in extra parentheses and calling toString() on a value that is already a String. The lines should be simplified so the candidate-count reporting is easier to read. What gets reported must stay exactly the same.

In the candidate-count section of JMeroX, both branches print a message to the console and then add the same kind of message to this.report. The report calls build the text from Core.getDate(), the "estimated " or "determined " label, Long.toString(possibleCand) and the suffix. Each call then wraps that expression in parentheses and calls toString() on it. The concatenated expression is already a String, so toString() returns the same object. In the "determined" branch the code also spans two lines for no reason. I will pass the concatenated expression straight to report.add in both places.

The strings stay character for character the same. The estimated entry keeps its trailing period, and the determined entry still has none. The console printlns stay as they are. I will not unify the messages or move them into a shared helper, because that would change the report output or widen the scope. Nothing else depends on this, so no tests need to change. An existing report check, if there is one, should still pass.